Two list operations in the dictionary service misbehave. Deleting an element by a condition leaves a null where the element was, so the list length never changes. Updating an element whose condition matches nothing inserts a new document instead of doing nothing. Callers expect deletes to shrink the list and updates to change only existing elements.

Today listOfDelete matches the document, then unsets "list.$". In MongoDB, unsetting an array position only nulls it out, so readers get a null entry, and the existing comment admits this. listOfUpdate uses upsert with a query on "list.<conditionPropName>". When no element matches, that creates a fresh document from the query fields rather than reporting that nothing matched. That is wrong for an "update existing element" call.

For the delete I'll use a pull on "list" with a criterion on conditionPropName. That removes the element outright. It also removes every matching element in the first matched document, not just the first, so the comment should say so. For the update, updateFirst is enough, and a miss gives matchedCount 0. Tests should assert that the delete leaves only the remaining element with no null, and that an update with a non-matching condition reports 0 matched.